The Robolectric app driver we use for end-to-end tests cannot exercise several flows that ExtrasTest, VersionTest and LoginTest need. It cannot swipe through the first-start guide pager or tap a list row by its text. It cannot open a particular activity with extras the way `am start` does, or tell the fake media player about a stream. It does not show posted notifications or services being stopped. The back key skips the real key-event path. Delayed messages never fire as wall time passes. Surfaces are never created for video views. The driver needs to cover all of these so the flows can be tested and the run log stays useful.

Today `step()` idles the main looper, then loops on `handleServices() | handleActivities()` until nothing changes, and calls `report()` once at the end. Two things go wrong here. The app's clock never moves, so posted delayed work, such as hiding video controls after a few seconds, never runs. And intermediate screens, toasts and notifications that show up between messages are folded into one final report. To fix the first, I will advance `ShadowSystemClock` by the wall-clock time since the last step. To fix the second, I will run the looper one task at a time with `runOneTask()` while it is not idle, reporting after each task. The loop still repeats while anything changes. `lastStep` starts at zero, so the first step advances nothing, and the advance only happens when `now > lastStep`.

`report()` should also print the current notifications whenever that set differs from the last one printed. A `notifications()` accessor builds "title: text" strings from `shadowOf(NotificationManager).getAllNotifications()`, and tests can assert on it. Service handling should report around create and startCommand. Stopping a service should print a `[system] stopped` line with the short class name, so the log shows the service lifecycle.

Activity start has an edge case. When the new activity finishes in `onCreate`, the current code resumes the previous top unconditionally. But a top that finished itself while starting this one should be removed and stopped/destroyed, not resumed. Robolectric also never creates surfaces. So after an activity becomes visible I walk its decor view, and for each visible `SurfaceView` I call `surfaceCreated` on the callbacks of its fake holder, iterating over a copy of the list. Without this a video player would never start.

New inputs. `back()` should dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK through `dispatchKeyEvent` rather than call `onBackPressed()` directly, because activities that override `onKeyDown` (the video player's exit prompt, probably) need the key path. `swipe(id)` moves a `ViewPager` to the next item without smooth scrolling. Robolectric draws no frames, so an animated scroll would never settle. That page change fires the same listener a real swipe would, which is enough for the guide's dot indicator and its final page.

`tap(text)` finds a visible `TextView` whose text matches exactly, searching children from last to first so the topmost one wins. It then walks up the parents. If a parent is an `AdapterView`, the tap becomes a `performItemClick` at that child's position. Otherwise the nearest clickable ancestor, or the view itself, gets `performClick`. When no matching view exists it throws with the screen text, which makes failures readable; when nothing along the way is tappable it throws too. `open(spec)` parses "Class?k=v&..." into an explicit NEW_TASK intent with string extras and starts it. `media(url)` registers a 60 000 ms MediaInfo for the data source so `ShadowMediaPlayer` prepares it. `run()` gets the new step keywords, and its doc comment lists them.

Tests should pin down the following. Guide dots follow each swipe, and the last page opens MainActivity. The video plays with its controls hidden after the delay, and back then the positive dialog button releases the player. Notifications and stopped services appear in the output. The version and login flows reach the login panel under the new step loop.